The audio mixing code in ConvertCallback and its related classes uses opaque names like epAudio1, epAudio2, tmpPos and v. These should say what each value holds, namely the vocal track, the background track, the chosen index and the progress. That makes the mixing flow easier to follow and maintain.

In ConvertCallback, when a background sound already exists, I build two EpAudio objects. The first comes from the activity's mVocalSoundPath and the second from mBgMusicPath. I add them to the list in that order and call EpEditor.audioMix to write mBgMixPath. The names epAudio1 and epAudio2 only say where each item sits in the list, not what it is. The order matters, because the voice goes first and the track second. I'll rename them to voiceAudio and bgAudio so that order can be read straight from the code.

This is a pure rename. The constructors, the order of the add calls, the output path and the listener all stay the same. I'll use the same names in BackgroundFragment, which has the same pattern, so both mixing paths read alike. While I'm there I'll also rename tmpPos to mChooseIndex and ConvertEditorListener's onProgress parameter to progress. No behaviour changes, so existing checks of mix output and progress display should still pass without changes.